The module toggler on the HUD does not respond to the arrow keys while playing. Its key handling only runs from the HUD editor screen, so in game a player cannot move between categories or modules with the keyboard. It should take arrow keys in game. It should ignore them whenever any screen is open, so that typing or navigating a GUI does not move the toggler.

Right now KeyListener.onKey does one thing with an IntegrityKeyHolder event: it walks ModuleManager.getModules() and toggles any module whose key bind matches. The HUD elements, including ToggleModuleElement, never see the key unless something calls their keyTyped directly, as the existing test does. So I want the listener to forward the key to the element manager through Client2.instance.updater.handleKey('\0', key). The guard is Module.mc.field_71462_r being null, which is probably the current screen field. Checking that stops chat, menus and the editor itself from feeding the toggler. The editor probably already routes keys through its own screen path, so forwarding there as well would double-handle them. I also guard against updater being null, since the key event could fire before the HUD is set up. The module toggling loop stays unchanged after the forwarding.

Separately, the toggler's open list is drawn at position[0] - WIDTH, shifting the entries to the left of the element. The test should drive the real event bus, not keyTyped. With no screen, KEY_DOWN should advance to the next category (wrapping by ordinal). With a plain GuiScreen open, KEY_UP should leave it alone. After closing the screen, KEY_UP should return to the original category.